The product detail screen has no test for choosing a different loan term. Someone should check that picking a new term in the term selector updates the shown term and recomputes the total to repay. Without that, a term change that leaves the cost stale could go unnoticed.

The existing ProductDetailActivityTest opens a loaded detail screen via openLoaded, then checks fields such as tv_transfer_money_num and the logged-out apply flow. Nothing drives the term picker. From the fixture, the header starts at 5000 and 30天. The second wheel entry is 14天, and at 0.05% a day that comes to 5035 to repay. I plan to click view_select_term and take the latest PopupWindow from the shadow application. Then I set the WheelView id_province to item 1 and confirm with tv_ok_money.

The term label is probably updated synchronously, so I assert tv_term_input plus tv_term_unit equals "14天" directly. The total likely comes back from the server, so I wait with TestServer.await until tv_totle_money_num starts with "5035". A prefix match avoids depending on decimal formatting. The fixture data probably changes alongside, which is why the picked indices in BillTypeHandTest also shift.